Two Robolectric tests, the editor test that waits for the viewer's photos and the capture test that waits for the gallery thumbnail, each carry their own copy of a sleep-and-idle polling loop. That duplication is noise and invites drift. The tests should share one clear way to wait for images loading off the main thread.

Right now EditorTest loops up to 101 times. On each pass it checks whether every ImageView child of the viewPager has a drawable with intrinsicWidth 40. If not, it sleeps 50 ms and calls Phone.idle(). CaptureTest has the same loop, but its check is whether the thumbnail drawable has stopped being square. The loops exist because the image loader decodes on its own threads, so idling the main looper alone doesn't make the images appear. Real time has to pass between idles. I'll move the loop into the Phone object as a waitFor helper that takes a predicate, next to idle(). That keeps the same count, sleep and idle call, so timing behaviour doesn't change.

I'm deliberately keeping the helper quiet on timeout instead of throwing. Each caller already follows it with its own check: EditorTest taps Edit, and CaptureTest asserts the 4:3 ratio. Those checks give clearer failures than a generic timeout would. Both tests should still pass as they are, and the predicates stay exactly as they were.